The pull-to-refresh layout tracks the finger in two places. The intercept handler and the touch handler each record the touch-down point, reset the pending pull, and work out the pull direction on move. Any fix to that tracking has to be made twice, and the two handlers can quietly drift apart. The tracking should live in one place, with refresh-on-release behaviour unchanged. The same kind of repeated store-page check in the tests should also be shared.

Right now `onInterceptTouchEvent` resets `downY` and `pull` on ACTION_DOWN and then, probably, updates `pull` on move and reports whether a pull is under way. `onTouchEvent` repeats the same work in its own switch: ACTION_DOWN stores `downY` and clears `pull`, and ACTION_MOVE sets `pull = pullFor(ev.getY() - downY)` unless `refreshing`. Only ACTION_UP is special to it. There it sets the indicator gravity to top or bottom, calls `setRefreshing(true)` and notifies the listener when the distance reaches `triggerDistance`.

I'll move the intercept body into one private method that follows the finger and returns whether it is pulling past an edge. `onInterceptTouchEvent` just returns that result. `onTouchEvent` calls the method, ignores its result, and keeps only the ACTION_UP branch before returning true. I'm keeping the intercept logic rather than the touch handler's switch as the shared version, because intercepting is what decides whether the layout takes the gesture at all.

The risk is in how the shared method treats ACTION_MOVE and ACTION_UP. I still need to check that its move handling matches the old `!refreshing` guard. It also must not clear `pull` on ACTION_UP, or the release check in `onTouchEvent` would never fire. A test should drag past `triggerDistance` from each edge and release, then assert the listener gets the right direction. A second test should drag while already refreshing and assert nothing fires. Separately, the two tests that check the store intent after a positive click can use one shared assertion in the test base.